Several names in the shop screens mislead readers. The flag that ShopItemClickListener sets when a search suggestion is picked is called `hasMore`, but it has nothing to do with paging. `searchProducts` calls its argument `barCode` even when it holds a product name. Click handlers use `arg0`, `i` and `l`. These should be renamed so the code says what it does, with behaviour unchanged.

In ShopActivity, `searchProducts(String barCode)` checks its input against `^[0-9]+$`. A digits-only string is sent as `barCode` with a blank `productName`. Anything else is sent as `productName` with a blank `barCode`. The same string then goes to `SearchShopProductsCallback`. Since the argument is usually free text, calling it `barCode` hides that split, so I'll rename it `keyword`. The field `hasMore` is only switched on by ShopItemClickListener when a suggestion row is clicked, which suggests a search-related state rather than more pages to load. `searching` fits better. I still need to check every other read or write of `hasMore` in the activity and its callbacks, so the rename doesn't miss one or give it the wrong meaning somewhere.

In the listener, I'll rename `i` and `l` to `position` and `id`. The comment saying that the index maps into `searchResults` gets the new name too. `arg0` becomes `v` in the `onClick` methods of ShopInfoActivity and ShopCommentsActivity. All of this is renaming only. There is no logic to test beyond the build, which has to compile with every reference updated. A quick manual check that picking a suggestion still selects the right product is enough.